When the home screen starts, the chat panels have no faces (emoticons): nothing loads them from the server in the background. The faces should be fetched and stored when the home screen starts, the way fan levels already are. This matters because chat is otherwise missing its emoticon set.

In onCreate, MainActivity2 initializes the Facebook SDK, starts BootHandler, and later calls FansLevelLoader.loadFansLevels(this), but it never starts any loader for chat faces. A LoadAllFaceService exists in the servicies package. The plan is to start it with startService right after the fan-level load, so the home screen is what triggers the face fetch. A test should pin this down: exactly one run of LoadAllFaceService after reaching the home screen, and FaceModel.queryAll then returning the seeded faces, with "[smile]" first.

The home screen also needs PrefsCache to be ready earlier. It probably depends on the cache for login state and flags, so I will call PrefsCache.initCache(this) before BootHandler starts, in case any boot step reads it. Whether initCache is safe to call twice, if the application already calls it, still needs a look. The Activity is the context for both calls, and the service runs on its own after that.